The edit screens guard their child-fragment transactions with several differently named helpers (isActive, isStateSaved, isUsable, isReady), so it is unclear which lifecycle condition each screen checks. All these guards should use one shared check, so that click-driven navigation and restored child fragments behave the same way on every screen.

In FacilityEditFragment, two places ask FragmentUtils.isActive(this) before touching the child fragment manager. The first decides whether to create and add the DocumentsFragment. It also requires that no fragment was found by tag and that edit_documents_fragment_container exists. The second is onResponsiblesClick, which returns early before hideKeyboard and any transaction. Other screens use isStateSaved, isUsable or isReady for the same purpose. The ChallengeRelatedTracksFragment check, which commits when isStateSaved is true, probably reads backwards. I want every caller on one helper, FragmentUtils.isAttached, and I am not adding a fifth variant.

The meanings of the old helpers may differ from isAttached. I still need to look at each one's body to confirm that callers neither lose a needed check nor start committing after state is saved. The comments that still say "active" remain accurate enough. Tests should pin down two things: a recreated fragment reuses the tagged DocumentsFragment and does not add a duplicate, and a responsibles click on a detached fragment commits nothing.